The page-editing code is hard to follow because its names mislead. The picked-image path field is named as if it were a camera capture, and the method called after each page edit is named as if it saves a PDF. Both names should describe what they actually do.

GalleryPickTask reads activity.capturePath. That path comes from the image browser or the folder picker (ImageBrowseClickListener, FolderSelectClickListener), not from the camera, so I am renaming the field to sourcePath. After rewriting pages, the task calls activity.savePdf(). The comment in PageActionChoiceListener says a changed document needs its PDF made again, so that call probably discards the stale PDF rather than writing one. I want to rename it to deletePdf so callers read correctly. I am not adding a new method under the old name, because a second name for the same thing would keep the confusion alive.

This is a pure rename and behaviour must not change. Every writer and reader of the field has to move together: FilePickTask, GalleryPickTask and both listeners. Every caller of the PDF method has to move too: RotateTask, CameraCaptureTask, FilePickTask, GalleryPickTask and PageActionChoiceListener. Other files may also use these names and still need a look. The class comment in GalleryPickTask should follow the new field name. A test should confirm that picking a file or folder still adds pages in name order and that the old PDF is gone after an edit.